The sign-up screen keeps retrying the country list fetch forever, even after the user has left the screen. It also marks the name field backwards when the name is rejected. Retries should stop once the screen is gone, and only a non-empty rejected name should be flagged as invalid.

In `loadCountries`, any failed fetch starts a new thread that sleeps for `retryDelayMs` and then calls `loadCountries()` again with no check. The chain only ends when a fetch succeeds, so leaving the screen doesn't stop it and the fragment keeps getting used after it is detached. The smallest fix fits the existing thread-per-retry pattern: after the sleep, call `loadCountries()` only if `isAdded` still holds. Cancelling through a handler or a lifecycle scope would be cleaner, but it would mean rewriting the retry. `isAdded` is read off the main thread, so a detach that happens right after the check can still let one more fetch through. That is acceptable.

In the name check, the comment says to mark the input invalid only when it isn't empty, but the code calls `setValidInput(!isInputEmpty(inputName))`. That marks a non-empty bad name as valid and an empty one as invalid. Passing `isInputEmpty(inputName)` directly matches the comment. Tests should check that no further fetch runs once the fragment is detached, and that a rejected non-empty name is marked invalid while an empty one is not.